Calling gotoMotorPositionID on an antenna for the position already recorded with setMotorPositionID silently returns success without telling the front end anything. The motor never moves, and any error it would report never surfaces. Going to a position should always reach the motor and return its real result, even when the position equals the recorded one.

In LocalAntenna.gotoMotorPositionID, a valid position (between MIN_POSITION_VALUE and MAX_POSITION_VALUE) is compared against mPositionIndex. When they match, nRet is set to 0 and feGotoMotorPosition is skipped. So after setMotorPositionID(n), a goto to n always reports success, whatever the motor would say. The dish may have been moved by hand or by USALS since then, or the slot may never have been stored. Caching a "current position" is wrong here. I'll drop the shortcut so every valid position goes through mFECommandExecutor and its return value is passed back. Out-of-range positions keep the existing error path. The javadoc and the DATA_ID_INVALIDATE comment both describe the skip, so they need updating too.

The network test should pin this down. After setMotorPositionID(9), gotoMotorPositionID(9) should now return -1, because the DiSEqC 1.2 motor refuses slot 9 while nothing is stored there. After storePos(9) on the MotorDiSEqC12, the same goto should return 0. That shows the call really reaches the motor.